In the online ketang grid, a recycled cell for an item whose cfe_type matches neither handled case still shows the previous item's image and second-image visibility. Such cells should instead hide the second image and show the loading placeholder, so recycling never shows stale content.

In getView, an if/else-if chain on cfe_type sets weiketangImg2's visibility and loads an image into weiketangImg1. For any other cfe_type, no branch runs. The comment just before the return admits that a recycled convertView then keeps whatever the last bound item left there. That is the cause: the view holder is reused, and not every path resets its views.

I want a final else that always sets both views. It hides weiketangImg2 with View.GONE and loads R.drawable.icon_loading into weiketangImg1 through Picasso, as the nearby branches do. I could reset both views before the chain instead, but then Picasso would make an extra load call for every cell with a handled type. An else only touches the unhandled path and leaves the existing branches alone. The stale comment needs rewording to match. A test should bind a cell with a known type, then rebind it with an unknown type. It should check that weiketangImg2 is GONE and that the loading drawable is requested.